When several POI pages are requested in quick succession, their callbacks can fire in any order, so a later page may be delivered before an earlier one and the list ends up out of order. Each loadPois request should report back in the order it was issued.

Today loadPois fires a fresh GlobalScope.launch on fg.c() for each call. Inside it, a coroutineScope builds the Retrofit client, runs the request and decodes it, and the callback is then invoked. Nothing coordinates one call with the next. Whichever response arrives first reaches its callback first, so page order depends on network timing. I want the calls serialized: one request in flight at a time, with earlier callers finishing, callback included, before the next starts.

A file-level kotlinx Mutex with withLock around the whole body does this. It suspends instead of blocking the dispatcher thread, and it covers the catch branch too, so a failing page still completes, by calling fail, before the next one runs. It also releases the lock when the body throws or is cancelled. kotlinx Mutex is fair, so the lock is handed off in first-come, first-served order. Because the launch is dispatched on fg.c(), the launch order itself probably follows call order. The cost is lost parallelism: a slow or hanging request now holds up every later one. A test should fire two calls where the first responds slower and check that its callback still comes first.